The TextMessageBuilder in app.proto does not build against the protobuf runtime the project uses. Its imports and signatures name protobuf's nested classes by their binary names (with a dollar sign), such as Descriptors$Descriptor and GeneratedMessageV3$FieldAccessorTable, which the compiler does not accept as source references. It also calls a UTF-8 check through a class it should not reach that way. This builder, like the sibling message builders, needs to compile cleanly. Its behaviour must stay the same, especially the rule that a rejected non-UTF-8 text value leaves the builder unchanged.

Today the builder imports several protobuf types by binary name: AbstractMessage$Builder, AbstractMessageLite$Builder, Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent, GeneratedMessageV3$FieldAccessorTable, Message$Builder and MessageLite$Builder, all from com.google.protobuf. javac resolves a nested class only through its enclosing class (Outer.Inner), so these imports fail. getDescriptorForType and internalGetFieldAccessorTable also declare their return types and casts with those names. The text setter calls AbstractMessageLite.checkByteStringIsUtf8 before assigning text_.

I am splitting the fix by role. Descriptor and FieldAccessorTable only appear as return types and cast targets, so I will import com.google.protobuf.Descriptors and write Descriptors.Descriptor and GeneratedMessageV3.FieldAccessorTable. The builder-side types, the ones the class extends or implements, plus the field and oneof descriptors, will come from app.proto.runtime under the same names. The other builders in this package are being changed the same way, so I am keeping them consistent rather than rewriting every signature to nested form. Once the GeneratedMessageV3 import from com.google.protobuf is gone, I still need to check that GeneratedMessageV3 resolves to the type I expect, both for FieldAccessorTable and for the UTF-8 check.

For the UTF-8 check, I am sending the call through GeneratedMessageV3.checkByteStringIsUtf8 instead of AbstractMessageLite. That is probably the form this builder can legally reach, and StringListMessageBuilder gets the same change. The order does not change: the check still runs before text_ is assigned and before onChanged(), so an IllegalArgumentException leaves the builder untouched. After this, the AbstractMessageLite import may no longer be used, and I should check for that. The dispatchCase codes (313229, 267715) stay the same.

Tests should first pin down that this class compiles with the sibling builders. Beyond that, getDescriptorForType should return a real Descriptors.Descriptor and internalGetFieldAccessorTable a usable FieldAccessorTable, with no ClassCastException at the casts. Setting the text field to invalid UTF-8 bytes should throw IllegalArgumentException and leave the previous text value and change state as they were. Valid UTF-8 should still be stored.